The bottom-navigation screen tests start BottomNavigationActivity directly, which no user ever does. A user reaches it from the main screen's drawer item 新版主页, and that action closes the main screen. The tests should enter the screen the same way, so that a broken drawer entry or a wrong launch intent fails them.

Right now the open() helper in BottomnavTest builds BottomNavigationActivity with a bare Robolectric controller and idles the main looper. That means every test in the class skips the real entry point. The drawer item in MainActivity could stop working, or start the wrong activity, and these tests would still pass. I want open() to follow the user's steps instead. It should set up MainActivity, idle, and trigger R.id.nav_bottom_navigation through the NavigationView menu with performIdentifierAction. That runs the real selection listener, which is better than calling a handler method directly.

After that, open() should assert that the main activity is finishing. Then it should take the next started activity from the shadow and check that its component is BottomNavigationActivity. Last, it builds BottomNavigationActivity from that exact intent, so any extras the drawer passes reach the screen. Reading the started activity from the MainActivity shadow reads the same started-activity queue as the application shadow. I still need to check whether MainActivity's setup can trip over first-run guides or dialogs under Robolectric, since the new MainPageTest helper goes through WelcomeActivity and GuideActivity.